Parsing numeric text with a fallback is done under several different names across the app: parseOrDefault, intOrDefault, parseNumber, toInt, parseIntOrDefault, and a separate ConvertUtils.toInt. Map-point coordinates, message IDs and app states all go through these helpers. The app should use one consistent way to read an int from text with a default, so callers behave the same and are easier to maintain.

In MsgActivity, the "navigate to space" handler splits the feature-point strings of the park point and the space point on "-". When both arrays have length 3, it builds the origin and destination Points from elements 1 and 2 through ParseUtil.parseOrDefault, with 0 as the fallback. MsgFragment, ParkingSpaceListActivity, CallbackReceiver and ParkingSpaceDetaiForZActivity do the same job under other names. I am consolidating these on ParseUtil.parseInt(String, int). It trims the input and returns the default on any exception, so null or malformed parts still become 0. I keep this call and do not add a NumberFormatException-only variant, because a null part should still fall back to 0 rather than throw. The meaning of each call stays the same here: 0 goes in as the fallback, and the comment naming the helper needs updating too.

Every other caller of the old names has to be migrated, and I still need to check that no references remain. A test should pin down that " 12 " gives 12, and that null, "", and "abc" give the supplied default.